The file-info handler and the text-to-speech reply wrapper next to it are hard to read. Locals carry meaningless names such as j, j3, bytes2, messageDigest2 and str. Two locals read TextEncodingDetector.supportedEncodings and are never used, and a comment names the Kotlin constant where it means the encoding "UTF-8". I want the code to read clearly, consistent with the cleanup in the neighbouring speech classes, without changing behaviour. Reported charsets, SHA-256 digests, the single auto/UTF-8 retry and the TTS_INIT and TTS_VOICE error replies should all stay exactly as they are.

The file-info branch reads the first bytes of the file and asks TextEncodingDetector.detectCharset for a charset. It then builds a SHA-256 digest by calling file.readText repeatedly, taking each returned start as the next position until it reaches size. If a CharacterCodingException escapes and the request was "auto" resolved to UTF-8, it samples a window of up to 65536 bytes, guesses a charset with guessCharset, and hashes the whole file again from position zero. The logic is sound. The problem is the names. The loop counters are j and j3, the sample is bytes2, the second digest is messageDigest2, and the TTS message argument is str. None of these say what they hold. Twice, `Set set = TextEncodingDetector.supportedEncodings` is assigned and never read.

I'll call both loop counters position, because that is what readText's start means. The sample becomes sample, and the message becomes message, matching the error(code, message, details) naming now used in SingleReplyResult. The second digest can simply be called messageDigest. The first one is declared inside the try block, so it is out of scope in the catch, and reusing the name does not shadow anything. I could have kept the 2 suffixes to mark "second attempt", but the surrounding comment already explains the retry, and a suffix adds nothing. I'll reword the catch comment to say "UTF-8" rather than Charsets.UTF_8. The actual comparison against Charsets.UTF_8 stays as it is.

Dropping the unused supportedEncodings reads is the one change I need to think about beyond renaming. Reading a static field can trigger class initialisation. But detectCharset and guessCharset are static calls on the same class, and they execute on the very next line in each path. So TextEncodingDetector still gets initialised at the same point, and nothing observable should change. Once both reads are gone, the java.util.Set import is probably unused, but I still need to check the rest of the file for any other use before removing it. The control flow stays identical. An empty file still skips the loop and yields the digest of no input. Non-auto or non-UTF-8 failures still rethrow. A failure in the retry still propagates unretried.

The related files get the same treatment: requestId becomes generation, readable reply class names, and comment wording. In UtteranceStartTask the fields and parameters text and utteranceId swap names. That one changes what the fourth-from-last constructor argument means, so every caller has to be checked against the new signature. Nothing in this file depends on it, though.

Tests should pin down behaviour before and after. The SHA-256 for an empty file should equal the digest of no input. A valid UTF-8 file under "auto" should report UTF-8 with the matching digest. An "auto" file that fails UTF-8 decoding should report the guessed charset, with a digest computed over the whole file in that charset. An explicit encoding that fails to decode should still throw. On the TTS side, a null engine with a null message should reply TTS_INIT with the default text, and a non-null message should be passed through unchanged.